The referral contact-info binding class, and the other layout bindings next to it, do not compile against the real libraries. They import MaterialAutoCompleteTextView from the wrong Material package. They also depend on an unclear helper, g_2.b, to supply the default binding component. These bindings should rely only on the standard Material and AndroidX data binding APIs, so the project builds cleanly and the code stays understandable.

Right now ReferralContactinfoBinding imports MaterialAutoCompleteTextView from com.google.android.material.textview. The Material library defines that class under com.google.android.material.textfield, next to the TextInputLayout and TextInputEditText this file already imports. The shorter inflate and bind overloads all pass g_2.b, from an unclear package f.l, as the binding component. What that object really is needs no guessing. The library's own way to get the default component is DataBindingUtil.getDefaultComponent(). Using it in every convenience overload keeps them sharing one default, which is what the comments already promise, and removes the dependency on f.l.

I'll fix the import and swap each g_2.b call for DataBindingUtil.getDefaultComponent(), updating the comment to match. I'm not adding a local holder for the component, because each call then reads the same value the framework uses. PropertyCloseFormBinding has the same wrong import, and LoginActivityBinding, ItemDraftsBinding, ItemDraftsReferralsBinding, ItemRefferalsBinding and LayoutCreateChooseProgramBinding all use g_2.b, so they need the same edit. A search for any remaining f.l.g_2 imports is still worth doing. A compile check and a simple inflate test should confirm the overloads delegate correctly.